When a button morphs from the circle shape back to a text style, width and height do not return to the button's original laid-out size. Text styles mark their size as -4, meaning "the size before any morph", but both the animated and the instant style paths treat that as a literal pixel value. The button should go back to its original dimensions.

In the factory, when `difference.width` or `difference.height` is set, I build a `ValueAnimator.ofInt` from `view.getWidth()` or `view.getHeight()` to that raw value. The update listener writes each step into the layout params. I also pass the same raw value to `SizeAnimatorListener`, which probably applies it at the end. So for a text style carrying -4, the animation heads toward -4 instead of the button's real size. `NoDrawable`'s instant apply does the same when it calls `setWidth` or `setHeight` with the style value. The cause is the same in both places: the sentinel is never resolved.

I will resolve it once, in a static helper on `NoDrawable` that takes the button, the value and a width flag. It returns the matching side of `getUnanimatedSize()` when the value is -4 and the button has one. Otherwise it returns the value unchanged, which covers ordinary pixel sizes and a null unanimated size. Both paths use this helper, so they cannot drift apart. The resolved value must feed both the animator's end value and `SizeAnimatorListener`, or the end step would snap back to -4. The helper takes a `MorphableButton`, so the `view` in the factory probably needs to be that type; I should check. The login fragment's composed presets also change alongside this. A test should check that a circle-to-text morph ends at the laid-out width and height, that the value is passed through when no unanimated size exists, and that other sizes are untouched.